The crew screen has a private composable named Row, the same name as Compose's own Row layout. That makes the file confusing to read and risks a layout call resolving to the wrong function. Give it a name that says what it draws, with no change in what the screen shows.

CrewScreen builds one LazyColumn with two sections. Living members come first. A header and the dead members follow, but only when dead is not empty. Each member is drawn by a private composable called Row(summary, onVisor), which lays out a Column. A reader sees Row inside a Compose file and assumes the standard horizontal layout. It also means anyone adding a real Row layout here relies on overload resolution to pick the right one by argument types. That is fragile and easy to misread.

I could keep the name and reach Compose's Row through an import alias. That pushes the awkwardness onto every real layout call, though, and renaming the helper is cleaner. Because it is private, only the two items blocks call it, so I rename to CrewRow and update both. Nothing else changes: keys stay it.id and the header logic is untouched. I'm making the same kind of naming fix elsewhere, such as launch becoming launchCraft, so no name shadows a common library one. A test mainly needs to show that both sections still render one row per member, plus the header when anyone is lost.